When a remote service answers with an error status and a body that is not JSON, such as a plain-text "not found" with a 404, the framework's OKHttpClient does not hand that response back to the caller. Parsing the error body fails, and the failure is treated like a broken request, so the call is retried. Callers should get the real status code and the raw body back, with an empty message when the body has none to offer. Otherwise a simple 404 looks like a transport problem.

On an unsuccessful response, OKHttpClient reads the body into a byte array, with a missing body treated as zero bytes. It then calls JSON.read on those bytes and takes the "message" field for setMessage. A non-JSON body probably makes JSON.read throw. The outer catch sees any exception as a reason to retry, and its comment says this covers a parse failure of the error body. So a text/plain error is retried immediately and recursively, and the caller never sees the real status or body. If JSON.read returns null instead, jsonNode.has would throw and lead to the same retry.

My fix is to parse the message on its own, inside a small try that defaults the message to an empty string. I also check that the node is non-null and has "message" before reading it. A parse failure is logged at debug level and then ignored, and the response is built as before: unsuccessful, with the message and the original bytes as the body. I am not changing the outer retry catch, because failures while reading the body are real transport problems and should still be retried. Only the parsing of the body is taken out of that path, and I will update the outer comment to say so.

For the test I start a local com.sun HttpServer on an ephemeral port that answers 404 with a text/plain "not found". The test then calls OKHttpClient.getInstance().invoke and asserts a 404 status code and a response body equal to "not found". This checks both that the parse failure no longer turns into a retry or timeout and that the raw bytes are kept. The server is stopped in a finally block.